The preview screens need to move onto the shared flow-event system. Today the audio preview fragment registers its FlowEventHandler with the FlowManager in a form that does not line up with the collector's event type, and it builds its media controller from a context that may be null. Other code also needs direct access to the fragment's progress bar, file name view and media controller. The audio preview should keep playing and showing its file name while taking part in the same event handling as the preview activities.

Right now AudioPreviewFragment holds its progress bar, file name view and FullscreenMediaController in private nullable fields. In onCreateView it builds the controller from `context`, which is nullable. In onViewCreated it passes `FlowEventHandler(12, this)` straight to `flowManager.collectEvent(lifecycleScope, …)`. PreviewActivity and the new PreviewViewModel register their handlers as functions over FlowEvents, casting `FlowEventHandler(id, owner)` to `(FlowEvents) -> Unit`. So the fragment should probably do the same, with the unchecked cast and a `@Suppress("UNCHECKED_CAST")`. A shared handler type seems to be the direction the project is taking.

The handler for id 12 probably runs outside this class and works on the fragment's views. That means the progress bar, file name view and media controller need to be public vars. They stay nullable, because they only exist between view creation and destruction, and callers must null-check them. I also switch the controller to `requireActivity()`. It fails fast when the fragment is not attached, which is better than handing a null context to the controller. The fragment is attached while it builds its view, so this should not throw in practice. I import FlowEvents, and I import R explicitly since the layout lookup needs it in this package.

The collection stays on lifecycleScope, so it still stops when the fragment is destroyed. The unchecked cast is the weak point: if FlowEventHandler is not really a `(FlowEvents) -> Unit`, it fails at runtime, not at compile time. A test should attach the fragment, emit an event through FlowManager and check that the handler reaches it. It should also check that the media controller is anchored and the file name is shown from the URI's last path segment.